The `createFile` helper in `WriteBakMessage` is more verbose than it needs to be. It checks the directory by hand, opens a raw output stream and closes it in a try/finally. I want it reduced to a short, idiomatic write that keeps the same behaviour: create missing directories, then write or overwrite the file.

Right now `createFile` builds a `File` for `dir`. If the folder is missing and `mkdirs()` fails, it throws an `Exception` with the text "无法创建目录:" plus the directory. It then writes the bytes through a `FileOutputStream` closed in a finally block. `java.nio.file.Files` is already imported in this file, so `Files.write` can replace the stream handling. It opens, truncates or creates, writes and closes in one call, which lets the `FileOutputStream` and `OutputStream` imports go.

I call `folder.mkdirs()` unconditionally and ignore its result. It returns false both when the folder already exists and when creation truly fails. In the second case `Files.write` still fails with an IOException because the parent is missing, so errors still surface. The custom Chinese message is lost, so any caller that matches on it still needs a look.

A test should cover three cases:
- writing into a nested directory that does not exist creates it and stores the exact bytes;
- writing again to the same file replaces its contents rather than appending;
- writing into a directory that already exists works.